The weekly range in the schedule statistics screen depends on the device locale. In locales whose week starts on Monday, such as German, the screen shows a different week than it does under the default locale, and the arrow buttons step through those other weeks too. The label and the arrows should show the same weeks whatever the device locale is.

In initView I take Calendar.getInstance() and move it forward to the Sunday that ends the current week. updateWeekDisplay then calls set(DAY_OF_WEEK, MONDAY), adds six days and formats "MM.dd-MM.dd". That set call resolves within the calendar's own week, and getInstance() gives the week a first day from the locale. With Sunday-first weeks, the Monday after a Sunday is the next day. With Monday-first weeks, the same Sunday is the last day of its week, so the Monday is six days earlier and the label shifts by a week. The method's doc comment even admits the result depends on the locale.

The smallest fix is to fix the week's first day myself by calling setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance(). The Sunday offset arithmetic and the Monday snap can stay as they are. I could rewrite the range with java.time or plain day arithmetic, but that changes more code for the same result. The arrows shift from the later date, which is a Sunday, so every later snap also lands on the following Monday and the steps stay steady. I'll update both comments to say the week is Sunday-first. A test should set Locale.GERMANY, open the activity, press the left arrow, and check that the label matches the week one before today's, as it does under the default locale.